The shop app's test suite exercises the home screen's goods lists, but nothing checks a single store's page, its review list or its customer-service screen. Any of them could load data and then show an empty list, and no test would catch it. I want a test that opens a store by its shop id and confirms its goods appear, opens the reviews for an item and confirms the reviews appear, and opens customer service for a shop and confirms the conversation entries appear. These screens are a core part of buying from a shop.

Right now the test class has one helper, goodsShown, that walks the decor view tree. Whenever it finds a RecyclerView whose adapter is a StopAdapter, it returns that adapter's getData().size(), and it keeps the largest value over all children. The home-page test waits until that count reaches 4. The helper only recognises StopAdapter, so it can't measure the lists on the store page, the review page or the customer-service page. Those screens probably use SearchResultAdapter, ShopCommentAdapter and some other BaseQuickAdapter subclass.

Writing one more copy of the helper for each adapter would repeat the same tree walk three times. I'd rather make the walk generic. It takes the adapter class, matches with adapterType.isInstance, and casts to BaseQuickAdapter<?, ?> to read getData(). That cast only holds if every adapter I pass is a BaseQuickAdapter subclass. I still need to check that SearchResultAdapter and ShopCommentAdapter really extend it, and that StopAdapter does too, which the existing getData() call does not prove, since that call is made through a cast to StopAdapter itself. I'll also add an overload that takes an Activity and starts from getWindow().getDecorView(), so the call sites stay short. The home test then moves over to shown(shop, StopAdapter.class) and keeps the same expected value of 4.

For customer service I don't want to depend on the exact adapter class, so I'll pass BaseQuickAdapter.class. That matches any quick adapter on the screen, and because the helper takes the largest count, a second list with more rows would be the one measured. The risk is acceptable if that screen has only one list, but I should check its layout. For the same reason, a screen with two lists of the same adapter type reports only the larger one, which is what the helper's doc comment should say.

The new test builds StopHomeActivity with a "shopId" extra of "3", ShopCommentActivity with an "id" extra of "201", and CallCenterActivity with "shopId" "2" and "type" "1". I need to confirm these extra keys are the ones each activity actually reads. The expected counts are 1, 2 and 1, and they depend on whatever the test's fake backend returns for those ids. I should look at that fixture data before settling on the numbers. Each count is awaited with waitFor and then asserted with assertEquals, the same pattern the home test uses, so asynchronous loading is covered.

I'll need to import CallCenterActivity, ShopCommentActivity, StopHomeActivity, SearchResultAdapter and ShopCommentAdapter. Activity and BaseQuickAdapter are probably already imported; if not, they need adding. What the test should pin down is that each screen, given its id, ends up with a populated list of the expected size, not an empty one.